On the self-help points screen, tapping the QR tab again while the code is already showing starts a second poll of the till's result, so the status request goes out more often than it should. Leaving the screen before the code arrives can also still start a poll. There should be one poll while the screen is shown, and none after the user has left.

Today `setUserVisibleHint(true)` posts `mRunnable` with a 5000 ms delay and does not remove any copy that is already pending. So a visible hint that arrives while the loop runs leaves two loops posting side by side. The handler's `msg.what == 1` branch has the same flaw. After it stores `qcode`, it posts `mRunnable` at 8000 ms on top of whatever is queued. It also runs when the fragment is no longer attached, so a reply that lands after the user has left still starts the loop. The simplest fix is to call `mHandler.removeCallbacks(mRunnable)` before each `postDelayed`, which keeps a single copy queued. In `handleMessage` I also return early when `getActivity()` is null. I put that check after `LoadingView.stopLoading()` so the spinner still stops.

The tests should pin down two things. First, clicking the tab a second time and then idling 19 seconds gives exactly three status requests. Second, destroying the activity before `loadCode` replies gives zero status requests.